Remote tracks always stream from the network, even when the offline cache already holds a downloaded copy. Tracks the user has cached should play from that local file, and the service should not report them as streaming. That way offline playback works and no bandwidth is wasted.

Right now, when preparing a track, the service uses a file descriptor for assets and otherwise passes item.uri straight to setDataSource. isStreaming() is true for any current item that is not an asset. So a remote track that AudioCacheService has already downloaded is still fetched over the network and counted as streaming. The cache map registered under "audio_cache.dat" already knows, per URI, whether a copy is cached and where its file lives. I'll add a small static lookup that returns the cached path only when the map exists and isCached(uri) holds. The data-source branch and isStreaming() will both consult it, so they apply the same rule. A null map, or an entry that has a path but no flag, must fall back to the URI.

I'm leaving the asset branch first, so the cache is only consulted for non-asset items. Calling getCacheMap per check is cheap enough here, and it keeps a freshly completed download visible without extra state. There's also a stale-file risk: a flag set for a file that was since deleted would fail in setDataSource. That probably deserves a later look. The test should register a cache map with path and flag for a remote URI and give the shadow player media info for the local path. It should then check that play starts and isStreaming() is false, and clear the map afterwards so other tests aren't affected.